StorageUtils carries two names for the same free-space query, and getFreeSpace is only a thin wrapper around getAvailableSpace. I want the wrapper gone and every caller, including the resource path resolver, using the one real method. The low-storage checks must still warn exactly as they do now.

In getResourcePath and getNurseryResourcePath, StorageUtils.getFreeSpace() decides whether to warn about low storage. The warning fires when the value is above 0 and below 100. Otherwise, for the nursery path, the code goes on to nurseryCache. getFreeSpace only forwards to getAvailableSpace, which returns StatFs available bytes divided by 1024*1024. Removing the wrapper would leave these callers uncompiled, so I point them straight at getAvailableSpace. Keeping the alias would mean two names for one thing, which invites drift.

Behaviour should not change: same value, same thresholds. A zero or negative reading still skips the warning and falls through to the cache lookup. BaseAudioListBtn.checkStorageSpace also calls getFreeSpace and needs the same rename. Any other callers in the project still need a search before I delete the method. A test can pin down that a reading between 1 and 99 triggers the toast, while 0 and 100 do not.